In the subscription payment bottom sheet, pressing confirm in modes 0 and 1 while the server call cannot be made leaves the loading spinner running and the button label hidden for good. The user should get the confirm button back instead of an endless spinner.

When `sum_btn_confirm` is clicked, the handler hides `sumBtnConfirmText`, shows `mConfirmLoading` and starts its animation before it branches on the mode. In modes 0 and 1, the add or upgrade request sits inside an `if`. From the intent I am writing into the comment, that condition is probably a network availability check. Only the result callback of that request calls `showConfirmLoading` to swap the label back. When the condition fails, nothing ever restores the button, so the spinner runs forever.

The smallest fix is an `else` branch in both modes that calls `showConfirmLoading()` right away. Moving the spinner start inside the `if` would also work, but it would split the shared setup away from the common click path. Modes 2 and 3 make no server call, and I leave them as they are. I also extend the comment to cover the no-network case. A test should run modes 0 and 1 with the condition false and check that the label is visible again and the spinner is hidden. It should also check that the normal path still waits for the callback.